The click dispatcher behind the recommend dialog, the edit-profile save button and the reward account screen does not build against the current screens. It reaches into those screens' view models and view binding in a form the screens no longer expose, and it imports `ModifyBudInfoActivity` from a package where that class probably no longer lives. Until the dispatcher matches the screens as they are, the module does not compile. Those buttons must keep doing what they do today: update the bud, save profile changes and send the chosen withdraw account.

Right now the dispatcher reads the view model through a Lazy wrapper, as in `n_.viewModel.value`, `d_.viewModel.value` and `activity.viewModel.value`, and it reads the edit-profile binding through `getBinding()`. On the screen side these are Kotlin properties: `viewModel` is delegated with `by viewModels()`, and `binding` is a `lateinit var`. They are also private, so code outside the class cannot touch them at all. A delegated property gives callers the `GameDetailModel` or `LoginViewModel` itself, not a Lazy, so `.value` means nothing there. And `lateinit var binding` is read as `binding` from Kotlin, not through a getter call.

The fix has two sides. On the screens, I make the fields the dispatchers need non-private: `viewModel` and `budEntity` on `RecommendDialog`, `viewModel`, `binding` and `pendingChanges` on `EditProfileFragment`, and `viewModel` on the reward activities. In the dispatcher I read them as plain properties and point the `ModifyBudInfoActivity` import at `business.home`, which is probably where the class is now; I still need to confirm that. The other option would be to add accessor methods on each screen just for the dispatcher. That adds surface without gaining anything, and the sibling dispatchers are already moving to direct property access, so I follow them. The casts such as `as GameDetailModel` now do nothing, but they are harmless and I leave them.

I do not change how any handler behaves. The things to pin down are these: the recommend click still calls `updateBud` with `id` and `recommend`, the profile save still calls `updateUserInfo` when `p` is not empty, and the reward path still reads the selected account from the adapter. Beyond that, the project has to compile cleanly.